A few Hero bugs need fixing. The fire and bubble sprites are created but never released when the hero goes away. A pending thunder resume timer keeps firing after cleanup. A hero moving straight up or down sometimes flips to face the other way even though it never moved sideways. Each of these leaks memory, runs callbacks on a dead hero, or gives visibly wrong sprite facing.

In the constructor, fire and bubble come from Sprite.make, but unlike the Animation and Animate objects next to them they are never marked autoRelease. Their references probably stay held after the hero is gone. I'll mark both autoRelease right after creation, the same way the other objects are handled, and not add manual release calls somewhere else. The cleanup method already unschedules resumeAttackTimer and nulls it. resumeThunderTimer gets no such treatment, so a scheduled thunder resume can still call back after cleanup. I'll mirror the attack-timer block for it, with a null check, unschedule and reset, and that covers a second cleanup call too.

The facing bug comes from floating point. x is move_speed * sin(angle in radians), and at 180 degrees sin is about 1e-16, not zero. The checks x > 0 and x < 0 therefore flip direction on a purely vertical move. Rounding the angle would be fragile, so I'll require the sideways part to pass a small threshold of 1e-3 in each direction and add a comment explaining why. Real diagonal moves are far larger than that, so normal turning is unchanged. A test should move the hero at angle 180 while facing LEFT, and at 0 while facing RIGHT, and assert direction doesn't change. A small positive or negative angle should still turn it.